In the order comment list, scrolling can recycle rows so that one product shows comment text typed for another product. Follow-up comment rows ("追加评价") can also keep a score picked on an earlier row. Each product's row should show only its own input.

The bind code in OrderCommentAdapter sets the product image and title for each entity. For comment_type "1" it hides scoreLayout and relabels commitButton. For every other type it resets the score to 5, as its comment says. Nothing resets contentEdit, so a recycled view holder keeps the text typed in the row it last showed. In the type "1" branch only the layout is hidden, so a score picked earlier stays selected underneath. If that selection feeds the submitted comment, the follow-up would carry a stale score.

I'll clear contentEdit on every bind, right after the title, and call selectScoreImage(null) in the type "1" branch. I'm inferring that passing null clears the selection, so I need to check that it handles null safely. Clearing the text does lose anything typed in a row that scrolls off screen. Keeping it would mean storing the text per entity. A test should bind a holder with text and a score, rebind it to a type "1" entity, and assert that the field is empty and no score is selected.